The slaughterhouse menu reads its synced data (the active flag, fluid amount and capacity, and the kill-zone X/Y/Z) by bare indices 0 to 5, and sizes its client-side data holder with a bare 6. The block entity that fills this data owns the layout, so the two can silently drift apart if a field is added or reordered. The menu should take the slot positions and the data count from the block entity's definitions, so the layout lives in one place. Behaviour should stay the same.

Right now `isActive`, `fluidAmount`, `fluidCapacity`, `killZoneX`, `killZoneY` and `killZoneZ` each call `this.data.get` with a literal index. The `context` helper builds a `SimpleContainerData(6)` on both paths: the one where a `SlaughterhouseBlockEntity` is found at the position and the blank fallback with an `ItemStackHandler(MACHINE_SLOT_COUNT)` and `ContainerLevelAccess.NULL`. Nothing ties those numbers to the order in which the block entity writes its values. If someone inserts a field there, the screen reads the wrong values or goes out of bounds, and nothing catches it at compile time.

I'll have the menu refer to named index constants and a count on `SlaughterhouseBlockEntity`. The block entity is probably where those names already live next to the code that fills the data, and I need to check that before switching over. I'd rather point at the block entity than define a private copy in the menu, because a copy would drift just like the literals do. Both `SimpleContainerData` constructions in `context` have to use the shared count, including the fallback, so the blank screen's data stays the same size as the real one. The comment in `isActive` also mentions "Index 0", so I'll reword it to match the named access. While I'm in `context`, I'll drop the `SlaughterhouseMenu.` qualifier on `Context`, since the nested record resolves without it inside the class.

A test should pin the mapping. It sets distinct values in a container data object of the block entity's count, builds the menu, and checks that each accessor returns its own field. It should also check that any non-zero active value reads as active. The menu must still open when no slaughterhouse exists at the position.